The feedback text field on the Contact Us screen is known by the generic name `feedbackEdit`. That name does not say which screen it belongs to or what kind of view it is. Other screens have the same problem, for example `partSearch` and `secondText`. We want this field to carry a descriptive, screen-prefixed name, `contactUsFeedbackEt`, in line with the naming used elsewhere, so it is unambiguous across the app. The two-way binding of the feedback text to the view model must keep working exactly as it does now.

The binding implementation for the Contact Us screen uses the feedback `EditText` in four places. The inverse listener's `onChange` reads the text with `TextViewBindingAdapter.getTextString(feedbackEdit)` and pushes it into `viewModel.Feedback`. The constructor clears the field's tag. `executeBindings` calls `setText` when `dirtyFlags & 0x7L` is non-zero. It attaches `feedbackInverseListener` through `setTextWatcher` only when `dirtyFlags & 0x4L` is set. The public field on the abstract `ContactUsFragmentBinding` is being renamed to `contactUsFeedbackEt`, so every one of these references has to follow or the class stops compiling.

I am renaming the references directly rather than keeping an alias field under the old name. Two names for one view would invite the same ambiguity we are removing. The base constructor's parameter can stay `feedbackEdit`, since it is only a local that gets assigned to the new field. Behaviour should not move at all. `setText` still returns early on unchanged text, so the rebind triggered by the listener's own `set()` does not reset the cursor. The watcher is still attached only on invalidate-all, including the constructor. The spinner, title and other views keep their names.

Beyond this file, the same kind of rename happens in the parts management, guideline item and received-part bindings. The layout id for this field presumably changes to match. Any fragment code or test that still refers to `binding.feedbackEdit` needs a look, because it will break. A test should pin down the two-way behaviour. Typing into the field should update `viewModel.Feedback`, and setting `Feedback` should update the field's text. The test should also show that the watcher is attached after the binding is created.